The generated Apollo response adapters for the SubmitLatestDraft mutation, and others like them in the assessments and coach packages, do not build from source. They import the mutation's nested model types under `$`-joined names that do not resolve as nested types in Java source. They also reach into internal Kotlin stdlib part classes, such as the collections part classes and a jdk7 helper for `missingField`, instead of the public facades. I want these adapters to compile against the public Kotlin and Apollo APIs, with exactly the same JSON reading and writing behaviour as today.

This adapter reads a polymorphic submission object. `RESPONSE_NAMES` holds the single name "__typename". `fromJson` reads the type name, and when the name matches the failure type it delegates to the failure adapter's public `fromJsonFailure`. It then builds a `Submission_SubmitLatestDraft` from the type name and the optional fragment. `toJson` always writes `__typename` and writes the failure fragment's fields only when that fragment is non-null. None of that logic is what needs to change. The trouble is how the file names the things it depends on.

There are two causes. First, the model types are imported as `SubmitLatestDraftMutation$OnSubmission_SubmitLatestDraftFailure` and `SubmitLatestDraftMutation$Submission_SubmitLatestDraft`. Those are JVM binary names. The types are probably nested inside `SubmitLatestDraftMutation`, and Java source has to reach them with a dot, so the imports, local declarations, casts and constructor calls do not resolve. Second, `listOf` is called through `CollectionsKt__CollectionsJVMKt`. That is one part of the Kotlin multifile class, not the public facade. Java callers are meant to use `kotlin.collections.CollectionsKt`, which exposes both the single-element `listOf` and the vararg form.

I could leave the `$` imports and try to make them resolve some other way. I could also hand-roll the list with `Collections.singletonList`. Both options drift from how the rest of the generated code is written and would need repeating in every adapter. Switching to `SubmitLatestDraftMutation.X` and `CollectionsKt.listOf` is the smallest change that keeps each call the same operation against the public entry point. The adapter classes themselves keep their `$`-containing names, such as `SubmitLatestDraftMutation_ResponseAdapter$OnSubmission_SubmitLatestDraftFailure`. Those are legal Java identifiers for top-level classes, and other adapters already refer to them that way, so I leave them alone.

The same pattern shows up elsewhere, so this file cannot change alone. The Data adapter and the failure-fragment adapter import the models with `$` as well. The failure adapter builds its two-name list through `CollectionsKt__CollectionsKt`, which also moves to `CollectionsKt`. Both of those, and the coach `MessageByAiCoach` adapter, call `missingField` through `kotlin.jdk7.AutoCloseableKt`. That belongs on Apollo's `Assertions`, so those files gain that import and drop the jdk7 one. This particular file has no `missingField` call, so only the collections and model references change here. Further adapters probably carry the same issue and still need a look.

The edge cases are behavioural, and they all have to stay exactly as they are. A missing `__typename` here still fails with the IllegalStateException path described in the comment, not through `missingField`. Any type name other than the failure type still yields a submission with a null fragment. In `toJson`, a submission whose fragment is null still serialises as just `__typename`. The failure adapter's constructor argument order is errors before typename, and the Data adapter still wraps the nested read in an `ObjectAdapter` with buffering on so that `rewind()` works. None of this should move.

A test should pin down that the module compiles, plus a round trip through the Data adapter for two cases. One is a failure submission carrying `__typename` and `errors`, which should come back with the fragment populated and serialise both fields. The other is a submission with another type name, which should come back with a null fragment and serialise only `__typename`. I would also assert that input missing the submission field, or missing `errors` in the failure fragment, still raises rather than producing a partially built object.